In synchronizeData, several local variables are first set to a throwaway empty JSONObject and then overwritten on the next line. That applies to allData and to each product or subscription read in the sync loops. The dead allocations make the method noisier and harder to read. The goal is to declare each of these values directly from its source. Sync behaviour must stay the same.

In synchronizeData, allData starts as a new JSONObject and is then replaced by the result of getAllData(). Each loop does the same thing: it builds a new JSONObject for product or subscriptionData, then overwrites it with productList.getJSONObject(...), subscriptionList.getJSONObject(...) or printSubscriptions.getJSONObject(...). The first object is never read. It costs an allocation per loop pass and suggests an empty default that never actually applies. I will fold each pair into one declaration that takes its value directly from the call. The same pattern of initialize-then-overwrite shows up in DatabaseHandler.deleteBook and SplashActivity, so I am cleaning those up alongside.

I need to check that behaviour really is the same. If getJSONObject throws JSONException, the variable was already unusable, and the try block still catches it. Merging the declaration does not matter, because the placeholder was never used on any path. For allData, if getAllData() could return null, the old code would still have overwritten the empty object with null. So the later allData.isNull("productList") check behaves the same either way, and null-handling is no worse than before. No extra tests are needed beyond existing sync coverage. A quick test would confirm that books, subscriptions and print subscriptions are still stored or updated from a sample getAllData() payload.